The share-info call names its two values phoneList and senderName, but what callers actually send is a referrer id and a registered-on value. Rename them to match, so readers and callers understand what the request carries and stop passing the wrong data.

Today addShareInfo takes a context, two strings named phoneList and senderName, and a listener. It shows the please-wait dialog and forwards the stored access token and the two strings, unparsed and in that order, to UserServices.addShareInfo. The Javadoc repeats the old names. Since nothing inspects the values, the names are the only thing telling a caller what belongs there. If they are wrong, someone could pass a phone list where a referrer id is expected. Related mappers are getting the same kind of correction, such as month and year in the account summary.

I will rename the parameters to referrerId and registeredOn and update the Javadoc. I am not adding parsing or checks, because the method is meant to pass values straight through. Argument order to the service stays the same, so behaviour does not change. I still need to check that the UserServices parameter names and annotations for addShareInfo match, and that each call site passes a referrer id first and the registered-on value second. A test should confirm that both strings reach the service unchanged, in that order, after the token.